When listing a folder's contents, if checking an entry or adding it to the menu throws an error, that entry's file connection is never closed. The listing leaks connections, and on devices with few file handles this can break later file access. Every entry's connection should be released whether or not handling it succeeds.

In loadDirSync, each entry is opened via FileConnector.open and then checked with isDirectory. Directories get a menu item only when bit 0x01 of flags is set. Files get one when mayAddCurrentDir is false and matchesFilter accepts the name. fc2.close() is called only after all of that. If isDirectory, loadImage, iconFor or menu.addItem throws, control jumps to the outer catch, which logs "loadDirSync() ", and fc2 stays open. I'm wrapping the per-entry work in try/finally so close always runs. The outer catch still logs the failure and ends the loop. I'm not adding a per-entry catch, because that would change what happens after an error.

FileList.scan has the same gap: directory and file connections are never closed. It should close conn in finally as well. Its recursion probably opens a new connection for each child, so closing the parent there is probably fine, but that needs a check. A test should make one entry throw during handling and assert that its connection was closed.